The application class has API wrapper methods whose names say nothing about what they do. fetchSubmitResult logs in, fetchDetailResult logs out, fetchBean gets the entrust list, fetchListResult adds an entrust, and fetchCounselResult gets entrust info. Anyone reading the async tasks or the tests has to open each method to learn which API call it makes. Some methods also create a throwaway object that is never used, and some model types are written out fully qualified. Each method's name should state the operation it performs, with no change in behaviour. Every caller and test should keep compiling.

Each wrapper in AppContext passes this and a ParamNames to one ApiClient call and returns the result. The calls themselves are clear: ApiClient.login, ApiClient.logout, ApiClient.getEntrustList, ApiClient.addEntrust and ApiClient.getEntrustInfo. The wrapper names are not. They look like names a tool would pick, and at the call sites they mislead. In LogoutTask, for example, the line reads fetchDetailResult, which sounds like a read, yet the method ends the session.

I'll name each wrapper after the operation it delegates to. login and logout mirror ApiClient directly. For the entrust calls I'll follow the model types instead: getEntrustList becomes fetchCaseList returning CaseList, getEntrustInfo becomes fetchCaseDetail returning CaseDetail, and addEntrust becomes addCase. The app already says "case" in CasePublishTask, CaseListPageTask and CaseDetailLoadTask, so these names match what callers think they are doing. I could also copy the ApiClient names exactly, with getEntrustList and so on. That would mean two words for one idea on the application side, so I'm keeping "case" there. fetchAssetInfo, editPassword and findPassword already describe themselves, so they keep their names.

Alongside the renames I'll do some small cleanup with no change in behaviour. fetchAssetInfo begins with new BadCaseDetail() and drops the result, and editPassword and findPassword each begin with new StatusResponse() and drop it. These are dead allocations with empty constructors, so removing them changes nothing visible, unless those constructors do work, which is worth a quick look. I'll import BadCaseDetail, CaseList and CaseDetail rather than writing them fully qualified. In onCreate, AppContext.this.loadVersionCode() can simply be loadVersionCode().

Every caller has to move with the rename in the same change, or the build breaks. These are CasePublishTask (addCase), CaseListPageTask (fetchCaseList), CaseDetailLoadTask (fetchCaseDetail), LoginTask (login), LogoutTask (logout) and the addCase path in CasesTest. I still need to search the project for other uses of the old names, including reflection or other tests. This is a public class, so anything outside the module that calls the old names would also break, but that is probably not an issue for an app. I'll keep the signatures the same: the ApiException throws clause, the ParamNames parameter and the return types. That way each call site changes only the method name.

For testing, the existing CasesTest check on addCase(...).getSuccess() should pass unchanged, which shows the rename kept the same ApiClient call behind it. A compile of the whole project is the main guard, since a caller I missed would fail there. If the tests can stub ApiClient, a small check that login, logout, fetchCaseList and fetchCaseDetail each return whatever the matching ApiClient method returns would make the mapping explicit.